When the web game page inside BrareVexWebViewFragment closes, nothing outside the fragment hears about it. This holds whether the page itself asks to close or the close comes from the web view. The code that drives the game (its audio control) needs to be told so it can react, for example by stopping game audio.

Right now BrareVexWebViewFragment inherits finish() from WebViewFragment. It exposes a gameCallback, a touchListener and a webViewHelper, but it has no hook that fires when the page closes. The owner has no clean way to learn that the game page went away. My understanding is that both close paths, the page's own request and one from the web view, end in finish(), though I should confirm that against WebViewFragment. I plan to override finish(), call super.finish() first so the normal teardown is unchanged, and then tell an optional listener.

I'll keep the listener as a small nested interface with a public field, the same pattern as touchListener. I won't pass it through newInstance, because that would change every caller's signature. A null listener has to be a no-op. If finish() can run twice, the listener would fire twice, so I should check that. A test should verify that finish() calls onClose exactly once after super.finish(), and that it does not throw when no listener is set.